Phone number normalization during contact sync corrupts some numbers. When a number starts with the Congo country code 243 (or 00243), every occurrence of "243" in it is deleted, not just the prefix. A number with "243" in the middle or end ends up with digits missing and then fails to match its contact. Only the leading country-code prefix should be stripped, on both the server numbers and the locally stored contact numbers.

In ContactSyncManager, after an optional "+" is removed, a server number that startsWith "00243" or "243" is cleaned with String.replace. That removes every occurrence of the substring, not just the leading one. So "243812432430" becomes "810" instead of "812432430". The same plain replace("243", "") runs on each ContactFlash's oldFormatPhone in both the forEach branch and the for-loop branch. There it is not even guarded by a startsWith check, so a local number like "812432430" gets mangled even though it has no prefix. The matching against getNumphone then silently fails, or worse, matches the wrong contact. The length-10 branch already does it the right way with replaceFirst("^0", ""), so I'll follow that pattern. I'll use replaceFirst with "^00243" and "^243", which only touches the start of the string.

The anchored regex also fixes the unguarded contact loops without adding startsWith checks. The order of the server-side checks stays as it is, so a number that still begins with 243 after "00243" is stripped will still be stripped a second time, the same as today. The "+" removal still uses replace, which I'm leaving alone. Contacts are still rewritten in place on every server entry, and whether a repeated leading-243 strip can hit a real local number still needs a look. A test should check that "243812432430" normalizes to "812432430", that "00243812432430" does too, and that a stored oldFormatPhone of "812432430" stays intact and matches.